The two-line comment in QuickPayDialog's onCreate, explaining fullscreen below KitKat versus translucent bars from API 19, has a first line that runs longer than the project's comment width. It should be rewrapped to fit, keeping the wording exactly as it is, so it reads cleanly in narrow editors and in review.

In onCreate, after setContentView, a two-line comment explains the branch that follows. Below KitKat the window gets FLAG_FULLSCREEN, and from API 19 on the status and navigation bars are made translucent. The comment's first line runs noticeably past the width the surrounding comments keep to. That makes it the outlier in the file. The fix is purely a rewrap: I end the first line after "navigation" and carry "bars are made translucent instead." to the second line, with no wording changed.

I am leaving the long getWindow().setFlags call alone. Reflowing code is a separate concern and would add noise to what should be a comment-only touch. The same overlong-comment pattern shows up in MainActivity around the LOGIN_OVERDUE handling, so I rewrap that one the same way. Nothing executable changes, so there is no behaviour to pin down with a test; a successful build is enough.